Debug logging across the live-streaming screens uses keyboard-mash tags such as "ZHANFSDF", "sdfdsfsfsf" and "testerasdfdsf". Nobody can filter logcat for a given screen or tell which class wrote a line. Each log tag should identify the class that emits it, so that logs are searchable and attributable.

In WaitingStartLiveFragment, two Log.e calls use meaningless tags. One dumps the whole liveListResp when the result equals "SUCCESS". The other dumps the tapped DataBean in the item click listener. The same thing happens in the statistics fragments, LiveListAdapter and PlayBackActivity. The cause is leftover ad-hoc debugging. I'll replace each tag with the class's simple name as a string literal. A per-class TAG constant would be tidier, but a literal keeps the edit minimal and consistent across the files. The messages, log level and control flow stay exactly as they are.

One real dependency: LiveSummaryJobsTest finds StatisticsFragment's request logs through ShadowLog.getLogsForTag("testerasdfdsf"). That lookup must switch to "StatisticsFragment", or it will find nothing and fail its count of 2. The test should still check that the two requests log "3 DAY" and "90 DAY" under the new tag. I should also search the project for any other lookup that uses the old tags.